Every time the upcoming-lines screen fetches arrivals, it builds a brand-new network request queue. Over repeated fetches this wastes threads and resources and can pile up idle queues. Arrival fetches should reuse the single app-wide plain HTTP queue. Also, choosing a station should load arrivals for that station's own id, not for whatever stop id was set last.

Right now getUpcomingLinesFromServer calls Volley.newRequestQueue(context) on each invocation. Every queue gets its own cache and dispatcher threads, and nothing ever stops them, so they accumulate. The application class App probably already offers a shared queue through getRequestQueueWithHttp. I'll get it with getApplication<App>() and drop the Volley import. It returns a nullable, and I'm asserting non-null with !!. That assumes App always initialises it, and I still need to confirm that. I'll use the application rather than the stored context so the view model never holds anything tied to an Activity.

While I'm in this code: the station setter calls getUpcomingLinesFromServer() with no argument, so it falls back to the default stopId. The newly chosen station's id gets ignored. I'll pass value.id instead. A test should confirm that repeated fetches use the same queue instance, and that setting station builds a URL containing that station's id.